WallpaperFullScreenActivity shows its toasts by passing the bare number 0 as the duration. The same habit of raw magic numbers in place of named Android constants runs through the other activities. Those calls should state their intent clearly so readers and lint tools can understand them, and the behaviour should stay the same.

In WallpaperFullScreenActivity, two Toast.makeText calls pass a literal 0 as the duration. One shows ToastMsG once the progress dialog is dismissed, when the message is not empty. The other runs in the download error path and shows the toast_saved_failed string followed by error.toString(). The value 0 is the one Toast.LENGTH_SHORT stands for, so I can swap in the named constant and nothing changes at runtime. Both calls keep their current arguments and their conditions.

Elsewhere in the app the same cleanup is underway. A 1 passed to makeText becomes Toast.LENGTH_LONG, and other raw ints become named constants: setVisibility(8), fullScroll(33), and setFlags(1024, 1024). Other toasts in this file may still use raw durations, so I still need to look through it. No behaviour changes, so a test would only confirm that these messages still appear as short toasts. The build and lint passing is the real check.